HeroCardIconContent, the hero card's icon content in the backup screen, drives the Compose Composer through short, unclear member names such as x(), P, m(), U(), O, d0(), G(), k(), p(true) and L(). A reader cannot tell what each call does or check that the skip, node-creation and node-closing logic is right. I want it written against the Composer's real, descriptive API, so it reads like the sibling icon-content classes being cleaned up the same way. Skipping, node reuse and rendering must stay exactly as they are.

The invoke body skips unless the low two bits of changed signal a change or the composer refuses to skip; x() is the skip check and L() skips to the group's end. Otherwise it builds a Box node. It reads the compound key hash (P) and the composition local map (m()) and starts a reusable node (U()). On insert (O) it creates the node from the factory (l), and otherwise it reuses the existing one (d0()). It writes the key hash only on insert or when G() differs. Later it reads the colour scheme through k() and closes the node with p(true). The behaviour is fine. Only the names hide it.

I map each call to its named Composer member: skipping, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, consume, endNode and skipToGroupEnd. The p call needs care. In the sibling classes p(false) closes a replace group and becomes endReplaceGroup, while p(true) here closes the node and becomes endNode. A blind rename would pick the wrong one. Several of these members are marked internal, so I add a file-level OptIn for InternalComposeApi with its import, not annotations on each call. The helpers such as d_2.R, h0.a_2.c and p_2.e keep their current names. Their meaning is still unclear, and renaming them would ripple into other files.

The same rewrite applies to FolderCardIconContent, PermissionStatusIconContent, NotificationActionSheetTextItem and probably other content classes. They need matching treatment so the codebase stays consistent. A test should pin down three things. First composition creates the node. Recomposition with unchanged flags skips when the composer allows it. The icon tint still comes from the colour scheme's a slot.